The sign-up screen and the other screen injectors (sign-in, splash, settings button, safe-browsing permissions) get their collaborators from `AppComponent` inconsistently. Each one reads the theme delegate straight from a provider field on the component and casts the result to `AppAppearanceDelegate`. The upgrade handler comes from a separately named factory method. The component's provision surface for these two dependencies is changing, so every screen needs to take both from the component's current static accessors. The goal is that screens keep receiving a working theme delegate and upgrade checker, and that no injector relies on an unchecked cast of a raw provider.

Today `SignUpViewInjector` builds the sign-up presenter around a `SignUpTransformer`. That transformer receives `AppComponent.createAppUpgradeHandler(this.component)`, a new `SignUpUseCaseImpl`, a `RuleBasedValidator`, and email and password validators, which together with the use case wrap three separately constructed `AuthValidationUseCaseImpl` instances. The theme delegate is injected by calling `this.component.appAppearanceSourceWrapper.get()` and casting the result to `app.appearance.AppAppearanceDelegate`. That cast is only checked at runtime. If whatever the wrapper provider yields stops being the delegate type, the screen fails during injection instead of at compile time. The other screen injectors repeat the same pattern, and the upgrade handler is reached the same way in the sign-in and sign-up presenter builders.

I want every injector to use the same two static accessors on `AppComponent`:
- `provideUpgradeChecker(component)` for the upgrade dependency.
- `provideSchedulerInjector(component)` for the theme delegate.

I could keep the provider field and just tighten the cast. That would leave each injector knowing about the wrapper's internals, and the component already exposes the upgrade handler through a static method, so matching that style is cleaner. The accessor name `provideSchedulerInjector` is unclear for something that supplies a theme delegate. I still need to confirm its return type is exactly what `ThemeInjector.injectThemeDelegate` expects, and whether it hands back a shared instance or a fresh one.

The change has to land in every injector that uses either old path. That covers:
- sign-up (both the view injector and the controller members injector)
- sign-in
- splash
- both settings button injectors
- safe-browsing permissions

I also need to search for any remaining callers of `createAppUpgradeHandler` or `appAppearanceSourceWrapper`. Everything else in the sign-up injector should stay as it is:
- the three unshared validation use cases
- schedulers from `appSchedulersProvider`
- the `UcrDispatcher`
- a new `EmailAccountPicker` per injection
- `ValidationRulesFactory`

A test should inject a sign-up view and check three things: the theme delegate is non-null and of the expected type, the presenter is built with an upgrade checker, and the other injected members are unaffected.